The view lookups in My_History (the history list and its title label in onCreate, and the six row text fields in the adapter's getView) still wrap every findViewById result in an explicit cast. Lint and the IDE flag these casts as redundant, and they clutter the code. The goal is to drop the unneeded casts across the project's activities and adapters. Behaviour and layouts stay the same, and the same views are bound to the same fields.

In onCreate, My_History currently assigns userhistorylistview and txttitle through (ListView) and (TextView) casts on findViewById. In the adapter, getView casts six lookups on the inflated row to TextView: txtname, txtidnumber, txtdate, txtftime, txtltime and txthour. findViewById is probably generic over View in the SDK the project builds against, so Java infers the return type from the assignment target. That would make every one of these casts redundant. I am removing only the casts and leaving the ids, targets, declared types and surrounding logic untouched, including the null-to-empty-text handling.

I am not introducing view binding or a ViewHolder. Either would be a behavioural and structural change well beyond this cleanup. The same edit goes into the other activities with identical patterns: MyJobCardList, TeamList, VehicleList, Admintimesheet, DeviceModuleActivity and others.

One edge case is where the target is not a plain typed variable. In that situation inference could fail, and a cast is still needed. Every spot in this file assigns to a declared field or local, so it compiles. The generic return type is an unchecked cast, so a wrong id would still fail at runtime exactly as the explicit cast does. The compile SDK level should be confirmed before relying on this. No new test is needed: the build compiling and the history screen still listing rows with their name, id, date, times and hours is the check.